When the home screen gets an unknown error and no override applies, it should tell the user with a generic error snackbar. Today the host activity cannot show one, so the error goes unreported. Any activity built on the shared binding base should be able to show snackbar messages.

Right now BaseBindingActivity implements only FragmentHost and BackStackHost. It inflates its binding and has helpers for closing and for result registration, but it cannot show a message. The HomeViewModel path in StateConsumer casts the view to a message-showing role and then to BaseBindingActivity to call showSnackbar, so that call needs a real implementation on the base class. I'll give the base activity a small MessageView interface with a single showSnackbar(SnackbarInfo). Callers can then depend on the role and not on the concrete activity. Each subclass gets the behaviour without writing its own. The snackbar anchors on binding.root with LENGTH_LONG and uses info.message. That field may be null, so I fall back to an empty string with orEmpty().

StateConsumer also needs changes. It needs the star projection BaseBindingActivity<*> for the cast, the localized text converted with toString(), and a non-null accept parameter. A test should check that the else branch shows a long snackbar with the localized "error_unknown" text on the root view. It should also check that a null message does not crash.